The group battle test that sends a gift and waits for the attack count "20" on the battle animal is flaky. It attaches its text watcher only after the overlay has appeared. The animal's count runs on its own clock of about 2.1 seconds, and it can show and disappear within the same main-looper turn that shows the overlay, so the watcher sometimes sees nothing. The test should reliably catch every value the attack number shows from the moment the animal is created, so a real regression fails it and timing alone does not.

Today the test posts the kuqunGiftSend request and waits for the overlay (R.id.h3) to be shown. Only then does it fetch the first child of the R.id.wg container, check that it is a BattleAnimalView, and add a TextWatcher to that animal's child at index 1. That watcher appends each text into `counts`, and the test then waits for `counts` to contain "20". The weak point is when the watcher gets attached. The animal's number runs on its own roughly 2.1 s clock. Within the one main-looper run that makes the overlay visible, the number may already have been set to "20" and changed again. A watcher attached afterwards misses it, and the test fails depending on scheduling.

The fix is to be listening before the animal exists. I set an OnHierarchyChangeListener on the R.id.wg container before sending the request. When a BattleAnimalView is added, I give the same listener to that animal, so its own children are caught as they are attached. When a TextView is added whose parent is a BattleAnimalView, I add the shared watcher to it. The watcher then runs from the first text set after attach. That probably covers the count, since the number is likely set only once the view is attached and ticking. If the text is set before the TextView is added to the animal, this would still miss it, and I need to check how the animal builds its children.

I also drop the hard-coded index 1. Watching every direct TextView child of the animal is harmless, because the test only asks whether "20" ever appears. It also no longer relies on the child order inside BattleAnimalView.

Another way would be to poll the TextView's text, but polling shares the original race. Hooking into the animal's internals, or changing the production clock, would reach beyond the test. The hierarchy listener keeps the change inside this test file.

Some things stay as they are: the overlay starting hidden, the wait for `overlay::isShown`, and a check that the first child of R.id.wg is a BattleAnimalView. That check now runs on `animals.getChildAt(0)` directly, and BattleAnimalView is imported by name. Setting the hierarchy listener replaces any listener the container already had. That seems acceptable in a test, but it is worth confirming the fragment does not rely on one. Animals removed or re-added are simply hooked again when they are added. The test should still show that sending two of gift 2 causes the attack number "20" to appear on the animal, whenever it appears.